The base simple activity keeps the frame that wraps each screen's content in a protected field called `layout_4`. The name says nothing about what the field holds. That frame sits under the action bar and holds the page content, the loading spinner and the "load failed, retry" view. Subclasses that reach into it have to read the setup code to learn what it is. I want the field and its doc comment to use a name that says it is the content container. Screen behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the module.

Today `setContentView(View content, boolean withActionBar)` builds a vertical `LinearLayout` root. When `withActionBar` is true, it adds `actionBar` and calls `initActionBarColor()`. It then creates a `FrameLayout` and stores it in `layout_4`. That frame goes into the root with zero height and weight 1, so it fills whatever space the action bar leaves. Three things are stacked inside it at match-parent size, in this order: the caller's content, a frame with a centred `ProgressBar` (kept as `mRequestLayout`), and a failure `TextView` (kept as `mLoadingFailureLayout`). Finally the root is passed to `setContentView`. The only problem is the name `layout_4`: it hides the frame's role, which is to host content and its overlays.

I'll rename the field to `contentLayout` and change the Javadoc on `setContentView` to match. The field stays a protected `ViewGroup` of the same type, and the method body keeps its order and layout params. I'm choosing not to add a getter and make the field private, even though the class already hands state to subclasses through protected fields like `actionBar`, `bundle` and `module_data`. A getter would be a different style from the rest of this class and would make the change bigger than a rename needs to be. A plain rename keeps the change mechanical and easy to review.

Because the field is protected, any subclass that reads `layout_4`, for example to add or remove its own overlays, stops compiling until it is updated. I still need to search the project for every use, including subclasses such as `NewsDetailSimpleBaseActivity`, and switch them over. It is unlikely, but I should also check for anything that refers to the field by its string name, since the compiler would not catch that. This sits next to similar renames elsewhere: `id_2` to `newsId`, `groupbuy_search_ll` to `searchLayout`, the `...Radio` variables to `...Ratio`, and `arg2` to `parent`. Those are in other files and don't touch this one.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no stale references. A useful test would open a screen through `setContentView(view, true)` and again with `false`, then assert the following. The field is non-null. It is the root's only child after the action bar when the bar is present, and the first child when it is not. Its children are the content, `mRequestLayout` and `mLoadingFailureLayout`, in that order.